Server endpoints loaded at startup are looked up through an unclearly named resource holder rather than the module's regular string resources. Also, the dictionary search address is not refreshed from the configured dictionary URL, so it can keep its built-in default and point to a different server than every other endpoint. Every endpoint should follow the configured resources.

Right now `AppConfig.loadServerUrls` reads `base_url`, `cms_url`, `dictionary_url` and `api_url` through `R2.ErrorMessages`. That name is unclear and unrelated to server URLs. The same kind of lookup elsewhere in the project is moving to the standard `R.string` ids. The class comment says the fields hold literal defaults until this method overwrites them, and later readers see only what was assigned here. `dictionaryUrl` is assigned, but nothing in the method derives the dictionary search endpoint from it. So whenever `dictionary_url` differs from the default, searches probably still go to the default host.

I'll switch the import to `com.belsalin.common.R` and read each value through `R.string`. I'll derive the search URL from `dictionaryUrl` plus "/search/html?q=". That follows the same pattern as `columnUrl`, `noticeUrl` and `signedUrlApi`, and avoids adding another resource entry. I still need to check that the common module's `R` defines all four string ids, and that nothing reads the search URL before this method runs. A test should call `loadServerUrls` with a context that returns a custom dictionary URL, and assert that the search URL is that value plus the suffix. It should also assert that the base-derived and CMS-derived URLs follow their configured values.